In the chart wizard's layout page, the labels for the Width and Height fields in the general panel are held in variables called label1 and label2. They say nothing about which field they belong to. The names should make that plain for readers. Behaviour must not change.

The code that builds the general panel creates two JLabels from the chartwizard resources, with the keys "Width" and "Height". It stores them as label1 and label2, then passes them to LayoutUtils.populate next to widthField and heightField. The numbered names make a reader check the resource key to learn which label goes with which field. Naming them widthLabel and heightLabel matches the field names they sit beside. A similar rename of a vague local is going on in the pie renderer, where lo becomes longSide.

This is a rename within one method and nothing more. The component array keeps the same order: background label, background chooser, width label, width field, height label, height field. The remaining arguments to populate stay as they are. I leave background_lbl alone even though its style is different, so the change stays small. Nothing else refers to these locals. A new test is not needed. The existing build and any UI tests only need to keep passing.